The screen-geometry fields in GameResources have misleading names. `mode` holds the screen width, `statusX` holds the screen height, `statusY` holds the width of the capped, centred view, and `maskRows` holds its height. Every layout expression in the help, stats, splash and summary screens is hard to read and easy to get wrong. For example, `statusY` is used as a wrap width. We want these values, and the view offsets, to have names that say what they are. Layout and behaviour should not change, so anyone touching screen layout can reason about it correctly.

SplashScreen computes the geometry once. It sets `mode` to Screen.width and `statusX` to Screen.height. It caps them at 240 and 320 to get `statusY` and `maskRows`, and derives `maskX` and `maskY` as half the leftover width and height. Everywhere else reads these fields under the wrong names. HelpScreen wraps page text to `GameResources.statusY` pixels, which really means the view width. It centres titles on `mode / 2`, which means half the screen width. It places the title row at `(statusX - maskRows) / 2`, the vertical view offset. It scrolls by `maskRows / 2`, half the view height. The code works, but reading it needs a mental decoding table.

I considered only adding comments at each use. That leaves the trap in place for the next edit, and the existing comments already have to explain, for instance, that the wrap width equals the clip width in `paintContent2`. Renaming the fields themselves fixes this everywhere at once. The new names are `screenWidth`, `screenHeight`, `viewWidth`, `viewHeight`, `viewX` and `viewY`. I will keep the expressions exactly as they are, including `(screenHeight - viewHeight) / 2` written out inline. Swapping those for `viewY` would be a behaviour-neutral cleanup in principle, but it mixes a refactor into a rename, and the `>> 1` versus `/ 2` forms can disagree for negative values. The difference is non-negative here, since the view is capped below the screen size, but I'd rather not touch arithmetic in a rename.

In HelpScreen, `contentHeight` becomes `viewHeight` minus the menu bar, 2 pixels and the soft-key height. The three `Util.wrapText` calls and the text clip use `viewWidth`. The arrow hit boxes, the three page titles, the first clip and the DOWN/UP scroll step switch to the new names. The comments that mention `statusY` and the mask rows need the same wording update, so they stay accurate.

Other fields in GameResources carry equally confusing names, and the same pass should fix them. `settings` holds the result of CardHistory.loadHistory and becomes `clock`. `paused` records whether the Bluetooth class loads and becomes `bluetoothAvailable`. `gameView` is the null-checked player record in StatsScreen and becomes `role`. `counter` selects which scores GameManager shows and becomes `gameMode`. SplashScreen, StatsScreen and GameManager all need updating, and probably more files read these fields. I'll rely on the compiler to flag every remaining reference once the declarations change, rather than on searching. The one risk is that a local or parameter shadows an old name; a stale `mode` in StatsScreen, which has its own `mode` switch, would compile silently. I need to check those spots by hand.

Edge cases are the capped dimensions. On a screen narrower than 240 and shorter than 320, the view equals the screen and the offsets are zero. On a larger screen, such as the 360x640 case in the splash comment, the offsets are 60 and 160. Both cases must lay out the same as before.

A test should pin down the SplashScreen computation. For 360x640 it should give a view of 240x320 at offsets 60 and 160. For a small screen it should give a view equal to the screen with zero offsets. For HelpScreen, a test should check that the wrap width equals the clip width. It should also check that the arrow boxes and title positions match the values the old expressions produced for the same screen size.